The library dialog tests check too little and lean on wall-clock sleeps. Picking a filter in the filter dialog, opened from the "more" dialog, should close both dialogs and return the user to the shelf. Today the test only checks that the filter dialog is gone, so a "more" dialog left open would pass unnoticed. The long-click guide on the first shelf shows up a moment after the shelf appears. The check that it does not return on a second visit should actually let that moment pass, rather than sleep the thread and hope.

The filter test opens the "more" dialog, taps the filter row, chooses "updated today", and waits for the list to empty with `mViewModel.filter == 1`. It then only waits for "LibraryFilterDialog" to leave the "more" dialog's child fragment manager. That says nothing about the "more" dialog itself. I want the test to require that "LibraryMoreDialog" is gone from the library fragment's `childFragmentManager` and that the filter dialog is no longer added. Looking it up in `more.childFragmentManager` would be unreliable once its host is torn down, so I check `filter.isAdded` directly. I also drop the throwaway `row` variable and click the found row inline.

The guide test has a timing problem. The guide is probably posted with a delay on the main looper. Under Robolectric that delay likely only elapses when the looper's clock is advanced. Polling with `AppScreen.waitUntil` alone may never let it fire, and `Thread.sleep(400)` followed by a no-op `waitUntil { true }` moves real time, not the looper's time. So on the second visit, `assertFalse(AppScreen.shows(root2, guide))` probably passes whether or not the guide would have come back. I'll add a small helper that calls `idleFor` on the main looper's shadow for 250 ms. I'll call it inside the first wait so each poll moves time forward. For the negative check I'll call it four times before asserting, which gives a delayed guide ample virtual time to appear if it wrongly would.

The tests should pin down three things. One filter choice closes both dialogs. The guide appears on the first shelf and a tap on it dismisses it and records `isShelfGuideShown()`. On a second visit, after simulated time has passed, the guide stays hidden. If the app does not yet close the "more" dialog when a filter is chosen, that needs a look on the production side too.